The click handler for the medium button on the exposed copper golem head page copies the screen's x and y into locals before sending the button message, while z is used directly. This redundant shadowing is confusing. The handler should read the position fields directly, with unchanged behaviour.

Inside the ImageButton callback built in init, the lambda declares int x = this.x and int y = this.y, then sends an ExposedCopperGolemHeadPageButtonMessage with button id 0 plus x, y and z. The copies change nothing. The lambda body only runs when the button is clicked, so the locals and the fields hold the same values at that moment. z already goes in without a local, so the handler is inconsistent and the locals look as if they were meant to freeze a value. They freeze nothing.

I am dropping the two declarations and letting x and y resolve to the screen's fields, just like z. I do not need to check that init has no local or parameter named x or y that the bare names would pick up, since the lambda could not declare its own x and y if one existed. Other screens probably share this pattern and may need the same cleanup. A test should click the button and check that the message carries id 0 and the screen's current x, y and z.